The host activity for the additional pages (About Us, Terms, Services and the custom page) still calls fragment transactions and the action bar through short, unclear method names such as `l`, `e`, `w` and `n`. It also imports `LayoutIds` from the old resources package, which no longer matches where the project now keeps layout ids. Sibling host activities are being updated the same way. This screen should use the standard AndroidX names for replacing and committing a fragment and for setting the toolbar title and up button. It should keep the same behaviour and build against the current resource classes.

Right now this activity swaps fragments into `ViewIds.container_fragment`, or into the id passed to the generic helper, by calling `l(id, fragment)` and then `e()` on a `FragmentTransaction` built from `new BackStackRecord(fragmentManager)`. `setupToolbar` calls `w(title)` and `n(true)` on the support action bar. From how they are used, these are probably replace, commit, set title and enable home-as-up, but the names are unclear to anyone reading the code. The same pattern appears in each case branch for About Us, Terms and Services. The `LayoutIds` import also points at `app.resources2`. The other hosts I'm touching now take it from `app.resources9`, so this file needs the same import. `StringResources` and `ViewIds` stay in `app.resources2`.

I'm changing these calls to `replace`, `commit`, `setTitle` and `setDisplayHomeAsUpEnabled(true)`, the same mapping I'm using in the home-page, general-forms, speciality and offers activities, so all the hosts read the same. I keep the behaviour as it is. I use plain `commit` rather than `commitNow` or `commitAllowingStateLoss`, because switching to one of those would change timing and state-loss behaviour, which is not the goal. The `actionBar != null` guard stays, so a missing action bar still skips the title and the navigation listener. The navigation icon still calls `finish()`, so it still closes the whole activity.

There is one difference from the siblings. They now get their transaction from `beginTransaction()`, while this file still constructs `BackStackRecord` directly. I'm only changing the method names here and leaving the construction as it is. Whether this file should also move to `beginTransaction()` still needs a look. Before building, I also need to check that `app.resources9.LayoutIds` exposes the layout constant this activity inflates. The files I'm not touching in this pass may still reference `app.resources2.LayoutIds`, and they need checking too.

A test should launch the activity once for each mode. For each one it should confirm that the expected fragment (`AboutUsFragment`, `TermsFragment` or `ServicesFragment`) is attached in `container_fragment` and that the toolbar title matches `lbl_about_us`, `lbl_terms_and_condition` or `lbl_services`. It should also check that the up indicator is shown and that tapping the navigation icon finishes the activity. The generic helper should deliver its `fragment_mode` argument to the fragment it places into the given container.